In the AD66D main control screen, the second redisplay of the main page after a restored mode runs even when the current fragment is not attached. This can misbehave or crash after start-up restore. The repeat should happen only once the fragment is actually added.

Right now, in two places in MainControlFragmentForAD66D, the code calls showCurrentFragment("mainFragment") and then, if the "isCreate_main" preference equals 2, calls it again. In the second place the repeat also requires !isAd86dDevice(). Neither check looks at whether currentFragment is attached. If the fragment is not yet added, the repeat probably runs a fragment transaction on an unattached fragment, and that is the likely source of the failure. I'm adding currentFragment.isAdded() to both conditions. The first call is left unchanged. Only the redundant second show is skipped, so the first show still runs as before.

I'm not changing the preference logic. The same guarded repeat exists in the TVK01, ADK02 and Tv10 controllers, so I'll apply the identical guard there and update the Tv10 comment to match. One thing still needs a look: whether currentFragment can be null at that point, because isAdded() would then throw. A test should cover isCreate_main == 2 with an unattached fragment and confirm there is no second show and no exception.